Uninitialized-property guards in ActivityAction go through an unclear helper, Yw.k.n, when appInfo or appReviewManager is null. The codebase is moving to the standard Kotlin intrinsics. These call sites should use the same well-known failure path, so the intent is obvious and the code stays consistent.

In ActivityAction, when shouldReview is true, the code reads mainActivity.appInfo and later mainActivity.appReviewManager. If either is null it calls Yw.k.n with the property name and then does throw null. The name Yw.k.n says nothing about what it does. The comment next to the first call also names it, so that comment has to change along with the call. I replace both calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same "appInfo" and "appReviewManager" strings.

I keep the throw null after each call rather than dropping it. The compiler does not need it, but it still stops the method if the helper ever returns. Using the fully qualified name avoids changing the imports here. The same swap happens in ContentLambda and MultiServiceHandler. A test with a null appInfo or appReviewManager should see an UninitializedPropertyAccessException that names the property. It should also check that the review flow never starts in that case.